The amount line on the bankcard pay page sets its colour span with the bare flag value 33. A comment has to explain that this means exclusive-exclusive. The span call should say what it means on its own, matching the named-constant cleanup going on across the project, with no change in how the amount looks.

In BankcardPayPage, the spannable built from amountPrefix + amount + amountSuffix gets a ForegroundColorSpan in the red text colour. The span covers only the amount: it starts at amountPrefix.length() and ends amount.length() characters later. The last argument is the literal 33, and one sentence of the comment above it exists only to translate that number. I want to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead, which the comment itself says is what 33 is. Passing the constant keeps the behaviour the same. I also want to trim the comment to what still adds value: only the amount is coloured, not the two-space padding, and user.amount must be non-null because amount.length() is called. This matches the neighbouring cleanups that swap raw numbers for named ones, such as Spannable.SPAN_INCLUSIVE_EXCLUSIVE elsewhere, so the same flag is reached the same way across the project.

Nothing else in this method needs to change. Since behaviour is identical, there is little to test. At most, a check could pin that the span covers exactly the amount characters, with the flags reported as exclusive-exclusive.